The city picker in the opera list screen tracks its province and city selections in four fields: `contryIndex`, `contryIndexf`, `newIndex` and `newIndex1`. The names are misspelled and say nothing about which is the province and which is the city. They also don't show which value is still pending in the open popup and which has been confirmed with OK. Anyone reading the wheel listeners, the OK handler or the highlight logic has to keep going back to the comments to follow the code. Please give these four fields self-explanatory names. The picker's behaviour must not change.

The popup keeps two pairs of indices. `contryIndexf` is the province confirmed with OK, or restored from the saved city in shared preferences, and the popup opens the province wheel on it. `contryIndex` is the province being scrolled to while the popup is open. On the city side, `newIndex` is the confirmed city and `newIndex1` is the one being chosen. The doc comments on the fields already say this, but the names do not. "contry" is a misspelling, and the trailing "f" and "1" carry no meaning. Nothing in the name tells whether an index is province or city, or pending or confirmed.

The cost is highest where both pairs meet. In the OK handler, the pending values are copied into the confirmed ones. Then `type_city` is set from `clist.get(newIndex1)`, or from `plist.get(contryIndex)` when there are no cities. The adapters choose the highlight colour from the confirmed value while `flag_is` is false, and from the pending value once it is true. With the current names it is hard to check that each branch reads the right field.

I'll rename them to `provinceIndex` and `pendingProvinceIndex` for the province pair, and `cityIndex` and `pendingCityIndex` for the city pair. I considered grouping the selection into a small holder object, or collapsing the pending copies somehow. Either would change how state flows through the listeners, and the aim here is readability only. A straight rename keeps every assignment and comparison exactly as it is, so it is easy to check. The existing comments now mostly repeat the names, but they still explain when the pending values get copied, so I'll leave them.

Every use has to change together. For the province pair, that covers the saved-city restore loop that sets the confirmed province, and the popup setup that sets the wheel position, seeds the pending province and loads the cities. It also covers the province wheel's `onChanged` and scrolling-finished handlers, the OK handler and the country adapter's colour check. For the city pair, it covers the `flag==1` branch in the city-list callback that restores the confirmed city, and `updateCities`, which either applies the confirmed city or resets the pending one to 0. It also covers the city wheel listeners and the city adapter's `configureTextView`. The `System.out.println` calls print these fields, so their arguments change too. Their text stays as it is. All four fields are private, so no other class should refer to them. A project-wide search is still a cheap check.

One point needs care. In the OK handler, the text is set from the pending indices right after they have been copied into the confirmed ones. It therefore doesn't matter which of the two names each read uses. I'll keep the pending names exactly where the old code used `newIndex1` and `contryIndex`, so the rename stays purely mechanical.

The rename should not change behaviour, so checking means re-running the picker. Open the popup with a saved city. The province wheel should start on that city's province, and the city wheel should start on that city, highlighted in black. Press OK without scrolling: the same city should remain. Scroll to another province and the city list should reload, reset to its first item, with the highlight following the centre item. Press OK and the label and list should update. Also try a province with no cities, where the province name should show as the city.